The profile-edit and change-password screen tests only check that the fields hold the right text and that the buttons work. They would still pass if the form collapsed into a heap or a field had zero width. The tests should also confirm that each form lays out as a readable column.

Right now the profile-edit test in MoreTest waits for edtCompany to show "Lee Events", edits it and clicks btnDone. The change-password test only waits for ChangePasswordFragment's view to exist before filling the inputs and submitting. Neither test looks at geometry, so a layout regression that stacks every field at the origin, or leaves one with no width, goes unnoticed. Text and click checks can't catch that.

I'll add a layout check inside awaitMain, because layout can finish after the view first appears, and the existing waits already poll that way. For the profile form, edtCompany must have positive width and a top at or below edtFirstName's bottom. For the password form, text_input_layout_current_password must have positive width and end at or above btn_save's top. The width guard matters because an unmeasured view has all edges at zero, and then the ordering check would pass on its own. I'm checking relative order, not exact coordinates, so the tests stay stable across screen sizes.